The favourites tab tests in FavouritesTabTest find a view on the same page as a RecyclerView by walking up the view parents by hand. The same walk appears twice: once to reach the browse-fundraisers link on the businesses page, and once to reach the empty view on the fundraisers page. Each copy keeps its own mutable variable and loop, which makes the tests harder to read and invites small drift between them. The tests should read as plain steps, with the page-lookup logic stated once. Test behaviour must not change.

Today, favouritesListedUnfavouritedAndBrowse starts from the businesses RecyclerView and climbs through `parent` until `findViewById(R.id.lnBrowseFundraisers)` returns non-null, then looks the view up again. The fundraisers test does the same from the fundraisers list for `R.id.lnNoItems`. In that second test the loop runs once, before `waitFor`. Only the final `findViewById` and the `isShown` check are retried. The two climbs are identical apart from the id. That points to one small private helper next to `row` and `texts`. It takes a starting view and an id, climbs the way the inline loops do, and returns the found view.

I could also fold the waiting into the helper. I won't: the browse case waits on the view after finding it, and the empty-view case waits inside. Leaving `waitFor` at the call sites keeps each test's timing the same.

One edge case changes slightly. Once the empty-view lookup moves inside the `waitFor` lambda, the climb is repeated on each retry. For a stable hierarchy that gives the same answer, and if the view appears later it is only more forgiving. If the id is never found, the climb still ends in a cast failure on a non-View parent, as it does now. No production code is involved.

The StubBackend change, which switches the nonprofit host to `hostUrl`, travels with this but is separate. The existing assertions stay as they are: the browse click must lead to tab index 2, and the empty view must show before any fundraiser is favourited.